When a composer's applier check fails in the account screens' Compose content, such as ComposeSectionContent and its siblings, the code calls `a0.f_2.u1()`. That name gives a reader no idea what happens on that path. The same guard appears in many content lambdas. It should read as the standard Compose runtime's invalid-applier failure, so that anyone maintaining these screens can tell at a glance why layout emission stops there. The check and its behaviour must stay exactly as they are.

Each time a layout node is emitted in ComposeSectionContent, the code first tests whether `getApplier()` is an `Applier`. If it is not, it calls `a0.f_2.u1()` and then `throw null`. This happens at several sites. Some reuse a cached `hasApplier` boolean, and the nested one at `composerImpl6` checks inline. The guard works as intended. The problem is the callee. Its name is unclear, yet its role is plain: it is the runtime's "invalid applier" error, which is what `ComposablesKt.invalidApplier()` stands for in androidx.compose.runtime. I want the code to say that.

I'll point every call site at `ComposablesKt.invalidApplier()` and add the import. I won't touch the conditions, the cached booleans or the `throw null` that follows. `throw null` still matters because the compiler cannot know the call never returns, and keeping it keeps control flow identical. One alternative is a local helper that wraps the call. That would add indirection for a single library function that already exists. Another is folding the throw into the helper, but that changes the shape at every site, so I'm not doing it. The sibling content lambdas carry the same guard, so ChapterListContent, NavHostContent, DeleteAccountContent, TextButtonContent, InviteCardContent, ModalHeaderContent and GameScreenLayout need the same swap. Comments that name the old callee should also be updated. In GameScreenLayout, the `a0.f_2.w0(1.0f, Float.MAX_VALUE)` weight argument probably maps to `RangesKt.coerceAtMost`, so I'll handle that there as well.

A test should show two things. A composer with a proper `Applier` still reaches `startReusableNode()` and emits the node. A mismatched applier still ends in an exception before any node is started.